The welcome slide fragments, and the preference list adapter, still wrap every findViewById call in an explicit cast such as (ImageView). The cast adds noise and makes the view-binding code harder to scan. The local Animation variables for the three floating hearts are also named aniFadeBottomToUp, aniFadeBottomToUp2 and aniFadeBottomToUp3. Those names describe a fade from bottom to top, while the animations load from uptodownheart resources. I'd like this code cleaned up so the bindings read plainly and the animation names say which heart each belongs to. Behaviour should not change at all.

In bindViews, each heart and each img view is fetched with findViewById and cast explicitly to ImageView. Then three Animation instances are loaded from R.anim.uptodownheart, uptodownheart2 and uptodownheart3 and started on heart1, heart2 and heart3. The explicit casts are redundant, assuming the project compiles against a platform and support library where findViewById is generic and infers its return type from the target field. That is probably the case here, but I should confirm the compile SDK before relying on it. The local names aniFadeBottomToUp, aniFadeBottomToUp2 and aniFadeBottomToUp3 are misleading. The resources they load are called "uptodown", and each animation really just drives one heart, so I'll rename them heartAnimation1 through heartAnimation3.

I'm keeping three separate loadAnimation calls rather than collapsing them into one shared instance or a loop. The existing comment says each heart needs its own instance so the timings stay independent, and sharing one Animation would tie the views together. I'm also leaving the zoom animations and their off-by-one naming alone. That note documents which img view each zoom animation drives, and renaming them is a separate concern. This edit is purely mechanical: field assignments, resource IDs and the order in which animations start all stay the same.

The same cleanup belongs in WelcomeSlide1Fragment and WelcomeSlide3Fragment, which have identical heart code. In Slide3 this includes the RippleBackground ripple field, which also relies on type inference once its cast is dropped. PreferenceAdapter's holder has the same cast pattern for checkIcon and nameText. Since nothing functional changes, there is no new behaviour to pin down with a test. A build that compiles, plus a quick look at each welcome slide to confirm the hearts still animate independently, is enough to show nothing regressed.